When I open the alignment page from the text page's style tabs and then leave it, the editor's alignment bar stays hidden, even though the selected text runs over two lines. The bar should come back whenever the text is multiline, so I can still change its alignment from the editor without reopening the page. For single-line text it can stay hidden.

In TextAlignmentFragment, the code that decides the target view's state works out isMultiline from the attached item's layout. A line count of 2 or more counts as multiline, and a null layout counts as 0 lines. It then ignores that value and always calls ViewUtils.setVisible(targetView, false). This is probably the path that runs when the page is left. Whatever the text looks like, the bar ends up gone. The fix is to pass isMultiline to setVisible instead of false, so the visibility follows the same rule the fragment already uses below to decide whether alignment applies. I'd rather reuse that existing check than add a separate one somewhere in the editor. Single-line text and a missing layout both still yield false, so those cases keep hiding the bar.

The test should build a TextSticker with a StaticLayout of "one\ntwo" at width 300, so it has two lines. It attaches the sticker through EditorManager and hosts the fragment with the helper from HomeEntryRoutingTest. It then checks that R.id.aai is GONE while the page is shown and VISIBLE after Navigator2.removeFragment.